The logging helper's one-letter method names (`d`, `e`) are terse and read poorly at call sites across the photo map and viewer code. Callers should instead use clearer, descriptive level names such as `debug` and `error`. Logging behaviour, tags and messages must not change.

Right now `PhotoSearchTask.run()` logs its start and end through `AppLog.d(viewModel.logTag(), ...)`, guarded by `viewModel.isLogEnabled()`. The same short form shows up in the bitmap load tasks, the delivery task, the view models and the click, focus and notification listeners, and at least one place calls `AppLog.e`. Nothing is broken. The goal is readability: `AppLog.debug` and `AppLog.error` say what they do. In this file I only swap the method name on the two lines. The `isLogEnabled()` guard, the tag and the message text all stay as they are.

I rename every call site across the project in one pass rather than keeping `d` as an alias, so the two styles don't live side by side. `AppLog` itself has to offer the new names. I still need to check whether it keeps the old ones for any remaining callers. A build catches any missed call site. A small test could check that `debug` and `error` reach the same underlying log levels that `d` and `e` did.